The bottom-sheet edit dialog has two problems. When it opens with prefilled text, the character counter still reads "0" until the user types, which misreports how much of the allowed length is already used. The field also keeps grabbing focus and re-requesting the soft keyboard on every layout pass for as long as the dialog is open. That work is wasteful and can pull focus back unexpectedly. The counter should reflect the prefilled text from the start, and the keyboard should be requested only until it can actually appear.

Right now `onViewCreated` sets `totalCountAppCompatTextView` from `booking_cancel_order_count_max` with a hard-coded "0", and the comment there admits it stays wrong until the first edit fires `textWatcher`. `textValue` is applied to `editText` before that line runs, so I can read the length of `editText.text` at that point and pass it in. I'll use `?: 0` for a null text, which matches what `setSelection` already does a few lines below.

The layout listener is a lambda that calls `focusAndShowKeyboard()` on every global layout and is never removed. It is probably meant to wait until the view is attached, because `showSoftInput` does nothing too early. Removing it on the first pass won't work, because the window may not have focus yet and the keyboard request would still be ignored. So I'm turning it into an object with `onGlobalLayout` so it can pass `this` to `removeOnGlobalLayoutListener`. It checks `editText.hasWindowFocus()` and unregisters itself only on a pass where that is true, and it still calls `focusAndShowKeyboard()` on that same pass. Passes before window focus keep retrying. Once it is removed, later layouts, for example after the keyboard resizes the sheet, no longer steal focus. I'll update the comment near the registration to describe this.

Tests should cover two things. First, a prefilled value shows its length in the counter immediately, and an empty field shows "0". Second, the keyboard appears when the dialog opens, and layout changes after the window gains focus no longer re-trigger the focus request.